On the menstruation calendar, tapping a day after moving to another month can mark the wrong date. The date from the cell's earlier month seems to stick to it. Tapping a blank padding cell can also crash. Each tap should record exactly the day the cell shows, and blank cells should do nothing.

In MenstruationAdapter, getItem builds a Calendar from days[position] with Integer.valueOf. Its own comment admits that a blank cell's "" throws NumberFormatException, so anything that asks a blank cell for its item breaks. getView reuses convertView and only sets a tag on some paths, probably just the numbered branch. A recycled cell can therefore keep a tag from the month it showed before, and the click handler probably reads that stale value. The fix is to clear the tag with v.setTag(null) right after finding dayView, before the blank/numbered branch. CalendarAdapter reuses cells the same way, so it needs the same reset. For blanks, I'd override isEnabled to return false when days[position] is "". The grid then never dispatches those clicks, and getItem stays simple instead of guarding against parsing.

Tests should drive real touches, not performItemClick, which skips isEnabled. One test taps day 10, moves to the next month, taps the same position, and expects the new month's shown day to be stored. Another taps a blank cell and expects nothing stored or deleted.